Binding classes for round buttons set background colour through several helpers, each with its own name: BindingAdapters.setButtonColor, setBackgroundColor, ViewAdapter.setRoundButtonColor, ViewUtils.setBackgroundTint, RoundButtonBindingAdapter.setSolidColor. The same goes for stroke, text colour and images. This makes the bindings hard to follow and keep in step. Every binding should colour its round buttons through one consistent adapter.

In this match filter binding, when the 0x141 mask is dirty, the two price-sort buttons (mboundView6 and mboundView7) are coloured through com.torverio.base.binding.BindingAdapters.setButtonColor. When the 0x109 mask is dirty, the two time-sort buttons (mboundView8 and mboundView9) go through the same helper. Other bindings do the same job through setBackgroundColor, ViewAdapter.setRoundButtonColor, ViewUtils.setBackgroundTint and RoundButtonBindingAdapter.setSolidColor. I want a single entry point for fill colour, RoundButtonBindingAdapter.setBgColor, alongside its setStrokeColor and setTextColor. Here I swap the four calls over and keep the dirty-flag masks as they are. I also keep the argument pairing exactly: mboundView6 gets the price state's Get1 value and mboundView7 gets Get0, while for time mboundView8 gets Get0 and mboundView9 gets Get1.

The sibling bindings need the same migration, and so do the image calls, which move to ImageBindingAdapter. Imports of the old helpers have to go. It probably still needs a look whether RoundButtonBindingAdapter resolves from each binding's package without an explicit import. A test should check that toggling the sort state gives the selected button the on colour and the other button the off colour, matching what happens today.